The Parcelable creators for the games entities, including the one for StockProfileImageEntity, deserialize through a project-local reader class in app.parcel. Other code under com.google.android.gms uses the common safe-parcel reader. Keeping two readers means two sets of method names and two places where header, skip and end-of-object handling can drift apart. These creators should read through the common safe-parcel reader, and the wire format and the field ids they accept must stay the same.

Right now StockProfileImageEntityCreator calls ParcelReader.validateHeader to get the payload end. It then loops over field headers and dispatches on the low 16 bits. Id 1 goes through readString, id 2 through readParcelable with Uri.CREATOR, and anything else through skipField. It closes with ensureAtEnd. Nothing in the logic needs to change, only which reader does the work. I'm swapping the import for SafeParcelReader and mapping each call onto its counterpart: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. I'm keeping the call sites and not adding a wrapper around the old names, because a wrapper would just keep the duplicate API alive. The MostRecentGameInfo, Event and ExperienceEvent creators get the same treatment, plus readLong and readBoolean where they have those fields. The other files that import app.parcel.ParcelReader probably need the same swap, so I'll search for them.

The edge cases are the ones the comments already describe. Either field may be null. Unknown ids have to be skipped, not rejected. Reading has to stop at the payload end from the object header, so that an enclosing reader stays aligned. A test should parcel a StockProfileImageEntity with both fields set, with each field null, and with an extra unknown field id. It should check that the string and Uri come back in the right slots and that the parcel position ends exactly at the object end.